When a car session starts, the car map cannot get what it needs from the location tracker. Fixes snap to roads only while navigation is requested, so on the car screen outside navigation the position wanders off the road. The car map also has no way to read the last known position or to tell that positions come from the simulated drive, so it runs device permission checks that make no sense there. A car session should get road snapping, the latest position and the simulated/real distinction.

Right now the tracker sets engine.driveHint inside the fix handler, under synchronized(engine), from navigationRequested alone. A car session that is not navigating therefore never gets road snapping, even though the comment there says a car screen asking for fixes means driving. I want a small display setting, vehicle mode, that the car session switches on. The drive hint becomes navigationRequested or vehicle mode. I put it on a nested config object because the car code treats it as navigation's display settings and sets it field by field. An apply() method then pushes the value into the engine under the same lock. Without apply() the flag would take effect only at the next fix, so the first frames after the session starts would not snap. The fix handler computes the same expression, so the two places cannot disagree. setNavigating and setProcessForeground may also write driveHint, probably through updateMotionState, and that still needs a look so they don't drop vehicle mode.

The car map reads the tracker under a few other names. I add one more alias of the source, next to permission and d. I also add an isMock property that mirrors the simulating flag, so the car map skips the permission checks during a simulated drive. Last comes lastKnown(), which turns c() into a GeoPoint and returns null when c() has no fix. A test should pin down a few things. With vehicle mode on and no navigation, driveHint is true right after apply() and after a fix. Turning vehicle mode off while not navigating clears it. lastKnown() is null when no fix exists.